The channel SDK wrapper and its callback types have one-letter names: Op, Pp, Pp.a, Pp.b, Pp.c and Op.a. This makes the pay and login glue hard to read and review. Give them names that say what they are. Behaviour must stay exactly the same.

Today RechargeFinishedListener holds an Op (the wrapper that calls OperateCenter's init, login, recharge and so on), a Pp.b pay callback and a Pp.c pay request. Its doc comment also refers to Pp.b. Nothing in these names tells a reader what the types are. I am renaming Op to ChannelSdk, Pp to Payment, Pp.a to LoginCallback, Pp.b to Callback, Pp.c to Request, and Op.a to InitListener. In this class that means the field types, the constructor parameters and the doc comment. The logic is untouched. The constructor's last parameter keeps the name backgroundJump, though I am unsure it fits a pay request.

The methods on ChannelSdk stay overloads of a. So do Request's fields a through d. Renaming those would reach further into callers, so I leave them for a later step. FlavorAdapterM4399 must switch its imports, its anonymous classes and its static field type. The main check is that everything compiles. Pay and re-login should also behave the same as before.